The end-to-end test suite that drives the ESS console stubs through CIMClient and a running CIMOM covers discovery, inventory, volume creation, host attachment, FlashCopy, statistics and indications, but it has nothing for copy-service sessions (E6). Nothing checks that a session can be opened on an LSS of the 2107 through the async PPRC service, or that opening the same session a second time is refused. That scenario needs coverage so regressions in session handling show up.

The test class runs its cases in name order, and the last one listens for a volume created on the console side. Its class comment lists E1–E5, E8 and E9. To fill the gap I add an E6 case named after the existing ones, h_manageSession, so it runs after the indication test. It resolves the IBMTSESS_AsyncPPRCService for 2107.75FA121 with the existing path helper and invokes ManageSession. The inputs are SessionNumber 7 as UINT16, SessionType "0x1", LSS "2107.75FA121:10:FF10" and Operation 0 as UINT16, which I take to mean open. Inputs and outputs are Vectors, as in the other method calls. The class comment gets the session added between FlashCopy and statistics.

The test should pin two things. The first open returns 0. The identical second call returns 0x842c, the already-open code, and this is the real check. It proves the console stub keeps session state between calls and the provider passes the device's return code through unchanged. The exact numeric mapping still needs a look against the provider and stub. Because the session state lives in the console model shared by the whole class, session number 7 on LSS 10 must not be touched by any earlier test. Running the open twice in one method keeps the pair independent of test order.